In ClientRequestSender, the handler that turns an HTTP error into EndpointNotFoundException checks the response code against the bare literal 404. Readers have to know what that number means. The check should read as "not found" by name, with exactly the same behaviour, so the intent is obvious during review.

Right now the catch block for ErrorHttpResponseException compares e.responseCode against the literal 404. On a match it rethrows as EndpointNotFoundException, carrying the presentable message and the cause. Any other code rethrows the original exception. The logic is fine; only the magic number is the problem. I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK, which needs a new java.net import next to the existing java.net.URI one. I prefer that over a private constant in this class because it is standard and self-describing. It also matches the same cleanup elsewhere, where literals such as thread priority 10 become Thread.MAX_PRIORITY.

The constant's value is the same, so every edge case stays as it is. Other 4xx and 5xx codes still propagate unchanged. A test should pin down that a 404 response produces EndpointNotFoundException with the original exception as its cause, and that another status such as 500 still surfaces as ErrorHttpResponseException.